Opening the Add New Pet form from My Pets crashes the app when the pet has no medication or allergy yet, and a brand-new pet never has either. The form should open and load its lists normally, with medication and allergy left unselected.

When the details state arrives, the code fills the form and sets the selected ids. It reads the first entry of petMedications and petAllergies with get(0). The safe calls only guard against a null list. A new pet probably arrives with empty lists, and get(0) on an empty list throws an index-out-of-bounds exception, which takes down the app. Switching to getOrNull(0) leaves petMedicationId and petAllergiesId null when the list is empty. That is the same result the safe calls already give for a null list, so no separate empty check is needed. Pets that do have entries still take the first one.

The comment above clearOtherSelections() also leaves out what happens for a new pet. I'll reword it to say that updateData sets the ids and texts from the state, that a new pet's gender and birthday texts become blank, and that its other placeholders stay.

A test should tap the add tile and wait until the form's pet types are loaded. It should also capture any uncaught exception on the main thread and assert that there was none. Then it should go back to the list so the existing edit flow still runs.